Calls to report() pass bare numbers such as 4 and 3 for the message level. A reader cannot tell which number means a warning and which means an ordinary report, and a mistyped number goes unnoticed. Every call site should state its level by name, and the messages should behave exactly as they do now.

In ASCFileUtil, each early-return path for a missing folder, an unlistable folder or a folder with no .asc files calls frame.report(4, ...). The same literal 4 appears in BMPFileUtil, BMPFileFilter and CSVFileUtil for warnings, and 3 appears in the action classes for informational lines. The numbers only carry meaning by convention. I'll reference named constants on Reportable instead: WARNING for 4 and REPORT for 3. Putting them on the interface, rather than in a separate constants class or an enum, keeps the report(int, String) signature, so implementers don't change.

The values must stay exactly 4 and 3 so that whatever the implementations do with each level is unchanged. The message text stays as it is. Any file outside ixdefen.util that now uses the constants needs an import of Reportable. A test should check that WARNING equals 4 and REPORT equals 3, and that a missing folder still produces a warning-level report and a null return.